The to-do list's content classes no longer compile against the current Compose toolchain and the current reorderable library. The column and list-item scope types they rely on are gone, and classes that implement composable lambda types cause the build to fail. The build needs to pass again with unchanged behaviour. Tasks must still reorder by long-press drag, with a small lift while dragged, and still delete by swiping right-to-left. The other lists and buttons built the same way must look and behave as before.

Today `ReorderableTaskItemContent` implements `@Composable ReorderableListItemScope.() -> Unit`. `ReorderableTaskColumnContent` implements a `ReorderableColumnScope` lambda type and wraps each row in `scope.ReorderableItem`. The swipe box takes a `SwipeTaskContent` instance directly as its `content`, which only works because that class implements `@Composable RowScope.() -> Unit`. The reorderable library now exposes `ReorderableScope` instead of those two scopes. Classes that implement composable function types as supertypes are a dead end in this setup, so the fix has to cover both problems.

I'll keep each class and its constructor but drop the function-type supertype. Each one gets a `@Composable operator fun invoke`. That keeps the diff small, compared with rewriting each class as a top-level composable function and threading every parameter through call sites. `ReorderableTaskItemContent.invoke` takes a `ReorderableScope`. Where a slot expects a lambda, the call site wraps the instance. The swipe content becomes a lambda that builds `SwipeTaskContent` and calls `.invoke(this)` with the RowScope receiver. The column content calls `.invoke(scope)` inside `key(task.id)` instead of going through `ReorderableItem`. I still need to confirm that `ReorderableScope` provides the long-press drag handle this row uses.

The same conversion applies to `SwipeTaskContent`, `ProgramTaskCardStartButtonContent` and `IntervalsTabItemContent`. Every place that passes their instances as content has to wrap them in a lambda. The `key(task.id)` block must stay, so remembered swipe state and the elevation animation follow the task when rows move. The elevation `State` still has to be read only inside the swipe content. Tests should check three things. A long-press drag reorders tasks and lifts the dragged row. A right-to-left swipe deletes a task, and a left-to-right swipe does nothing. After a reorder, each row keeps its own swipe state.